The tab-type constant for the category tab is misspelled "CATETORY" in the directory screen's tab handling. It is confusing to read and easy to mistype when searching. It should be spelled correctly wherever it is used, with tab selection behaving exactly as it does now.

In DirectoryFragment, the nested TabType holds two int values, CATETORY = 2 and REGION = 3. The comment on TabType says these match the values written to tabAction. The category click listener calls processTabSelect(TabType.CATETORY). The switch in processTabSelect matches on it, selects tvCategory, deselects tvRegion, stores it in tabAction and opens the category popup. The only problem is the spelling, so I rename the constant to CATEGORY and keep its value of 2. Keeping the value means anything that compares tabAction still sees the same number.

Since the constant is nested, I need to update every reference inside this class: the listener, the case label and the tabAction assignment. EventsFragment has its own private TabType with the same typo, so I fix it the same way for consistency. Other uses probably need a quick search. No behaviour changes, so there is little to test beyond a compile and a check that tapping the category tab still opens the popup.